The in-app APK download from the web page misbehaves in several ways. It writes into a folder at the root of shared external storage, and it hands the installer a plain file:// link, which newer Android versions refuse to pass to another app. When the server sends no Content-Length, the progress calculation breaks. A failed download is still reported as a success, and the progress dialog stays up. The APK should be kept in the app's own storage, offered to the installer in a form it can actually open, and downloaded correctly whether or not the server states a length.

Today the download task in WebActivity creates a "com.zalletix.zhuanduobao" directory under Environment.getExternalStorageDirectory() and streams the response there. For each 1 KB chunk it computes progress as (totallen*100)/length, using the value from getContentLength(). When the transfer finishes, it starts an ACTION_VIEW intent whose data is Uri.parse("file://"+path). doInBackground returns "success" on every path, including after an exception, and nothing reacts to the result. The current test only checks the external-storage file, the final progress of 100 and the MIME type of the started intent.

The problems have separate causes. A chunked response makes getContentLength() return -1, so progress goes negative and never lands on a clean value. The multiplication is also done in int, so a large enough file would overflow. Bare file:// URIs given to another app are rejected on recent Android, so the installer either crashes us or never sees the file. Because failure is reported as success, the user is left with a spinning dialog.

I'll keep the file under getFilesDir() in an "apk" subfolder and give the installer a content:// URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION. I'm not requesting broader storage permission, because the file only needs to be readable by the installer, and a URI grant covers exactly that. The provider uses the authority "com.zalletix.zhuanduobao.fileprovider", so the manifest needs a matching provider entry with a paths resource that exposes files/apk/. That part, and the support-library dependency for FileProvider, still needs a look. On the progress side, I'll compute in long and report 0 when the length is unknown. Intermediate updates stay below 100, and a single publishProgress(100) goes out only after the streams are closed. That way 100 means the file is complete, and the existing completion handling in onProgressUpdate probably dismisses the dialog and launches the installer at that point. Streams go into try-with-resources so an exception mid-transfer doesn't leak them. A non-OK status or an exception returns "fail", and a new onPostExecute cancels the dialog and toasts "下载失败".

Edge cases to keep in mind: a length of zero must not divide, which the length>0 guard handles. A known length must not jump to 100 before the flush. A non-200 response must not start the installer.

In the test I'll pull the firing of the WebView download listener and the wait for the started activity into a small helper that returns the installer intent. For the normal case I'll check that the bytes under files/apk match the stub APK, that progress ends at 100, and that the type is the package-archive MIME. I'll also check that the data scheme is "content", that the read-grant flag is set, and that the content resolver returns the same bytes through the URI. For the missing-length case I'll start a local com.sun HttpServer on 127.0.0.1 that answers with sendResponseHeaders(200, 0), which means chunked with no length. I'll download other.apk from it, stop the server in a finally block, then assert the saved bytes match and that the latest dialog is no longer showing.